In the frequent-contacts list, the adapter fields behind the block toggle carry misleading names. The use case that blocks numbers is called `blockStore`, and the one that unblocks them is called `callHistory`. Anyone reading the toggle listener has to guess what each branch does. The names should say block and unblock, the same words the call log adapter uses.

Right now BlockToggleListener flips `item.blocked` with `^= true` and branches on the new value. When the value becomes true it passes the entry's numbers to `adapter.blockStore`, a BlockNumbersUseCase. When it becomes false it passes them to `adapter.callHistory`, a BlockAddressesSyncUseCase. "callHistory" says nothing about unblocking, so the class comment and the inline comment read wrong. FrequentContactsAdapter's constructor fields `contactStore` and `favoriteStore` have the same problem for the favorite toggle. CallLogAdapter already exposes `addFavorite`, `removeFavorite`, `blockNumber` and `unblockNumber`, but only as aliases declared next to its differently named constructor parameters.

I'll rename the fields in FrequentContactsAdapter to match those four names, keeping `@JvmField` so the Java listeners still read them as fields. I'll do the same directly on CallLogAdapter's constructor and drop its alias block. Then BlockToggleListener and FavoriteToggleListener use the new names, and their comments follow. Adding aliases in FrequentContactsAdapter instead would leave two names for each use case. Behaviour must not change: numbers keep their order and duplicates, and an empty number list is still sent. Any other callers that use the old adapter field or parameter names probably need a look. A test should pin down that toggling blocked on calls the block use case, and toggling off calls the unblock use case with the same number list.